The stream/definition picker popup shows its labels at the wrong size. On higher-density screens the text comes out too large, because the size from the dimension resource gets scaled a second time. The labels should render at exactly the size the dimension resource defines, on every density.

In StreamsPopup each stream row's TextView gets its size from `context.getResources().getDimension(R.dimen.letv_dimens_text_5)`, which already returns pixels, scaled for the display density. That value goes into the one-argument `setTextSize`, and that overload treats its number as sp, so it scales the value again. On mdpi the two happen to match. On xhdpi the text comes out about twice too big. The fix is to call the two-argument overload with `TypedValue.COMPLEX_UNIT_PX` so the pixel value is used as is. I prefer this to dividing by the scaled density, since that would bring back the font-scale factor and is easier to get wrong. The import of TypedValue has to be added.

A test should open the definition popup under an xhdpi config. It should then check that the row label's `getTextSize()` equals `getDimension(letv_dimens_text_5)` within a small tolerance, so the double scaling cannot come back unnoticed.